The material picker in the warehousing batch screen wires its confirm and cancel buttons through an inline listener inside the picker setup, as several other picker screens do. Move that wiring into a standalone listener, matching the other screens, without changing behaviour: confirm applies the current wheel selection and closes, and cancel closes and keeps the previous material.

Today `setLayoutRes` takes an inline `CustomListener`. It finds `tv_finish` and `iv_cancel` in the inflated custom layout. Finish calls `optionsPicker?.returnData()` and then `dismiss()`. Cancel only dismisses. The lambda closes over the activity, so it can read the private `optionsPicker` field. I am moving this into its own listener class, constructed with the activity, as the other picker screens are being changed to do. That class lives outside the activity, so `optionsPicker` has to lose its `private` modifier. Passing the picker itself into the constructor would not work. The field is assigned only after `build` returns, and the listener is created before that.

The main edge case is timing. The new listener must read `activity.optionsPicker` when a button is clicked, not when the listener is constructed. It must also keep the null-safe calls, so a tap before assignment does nothing. This screen's cancel control is looked up as an `ImageView`, and that type should stay. A test should check three things: finish triggers the select callback with the current index and then closes; cancel closes and leaves the chosen material unchanged; both work after the picker has been built.